The filter row lambda in the scan screen still types its LazyRow receiver as an unclear local type, h_2, and calls an unclear method, q, to emit items. Other content lambdas across the app are moving to the real Compose lazy-list API. This one should do the same, so the code reads clearly and links against the same scope type as the rest of the UI.

Right now FilterRowLambda's mode 0 casts its argument to h_2 and calls q(count, null, listGetter, lambda) with the FilterType entries. The count comes from the entries collection. The key is null, ListGetter (variant 7) provides the content type, and a ComposableLambdaImpl wraps SearchItemsLambda. The sibling lambdas, such as SearchContentLambda, LazyListContent and BranchingAction, now cast to androidx.compose.foundation.lazy.LazyListScope and call items(...). This one should match, otherwise it is the odd one out referencing an unclear type.

I'll swap the h_2 import for LazyListScope and change q to items. I'll keep the arguments the same, including the null key. The other call sites cast ComposableLambdaImpl to Function4 because items expects a four-argument item-content function, so I'll apply that same cast here and import Function4. Only mode 0 needs this, and the default branch stays untouched. The checkNotNullParameter "$this$LazyRow" guard stays the same.

A test should render the filter row and confirm it shows one item per FilterType entry. It should also confirm that selecting one still updates the selected filter state through the view model.